The generated data-binding classes, such as ActivityWithdrawBillsBinding and its sibling binding types, get their default binding component from `g_2.g()`, imported from `androidx.databinding.g_2`. That name is opaque. Readers cannot tell from it what the call supplies, and the header comments repeat the same unclear name. The convenience `bind` and `inflate` factories should obtain the default component through the standard, readably named `DataBindingUtil` API, and the comments should say the same. Generated bindings should be understandable and should line up with the documented data-binding library surface.

In this class the public `bind(View)` and the two `inflate` overloads that take no component each call `g_2.g()` and pass the result to their deprecated overloads. Those overloads hand `R.layout.activity_withdraw_bills` to `ViewDataBinding.bind` or `inflateInternal` and cast the result to this type. The class header comment names `g_2.g()` as well. The name is unclear, but its role is plain: it is the default `DataBindingComponent` that callers did not pass. The data-binding library already exposes that value as `DataBindingUtil.getDefaultComponent()`.

My fix is to import `androidx.databinding.DataBindingUtil` in place of `g_2` and to call `getDefaultComponent()` at the three call sites. The header comment should name the same call. The protected constructor, the view fields, the deprecated overloads and the layout id stay as they are, so behaviour should be identical as long as both names return the same component. I would rather not keep `g_2` behind a wrapper or alias, because that leaves the confusing name in place.

The same substitution is needed in every other generated binding: FragmentVipRenewBinding, FragmentWithDrawBinding, ActivityRedPackageListItemBinding, the stage and thumb list-item bindings, and the rest. That includes comments that mention `g_2.g()`. I then need to check whether anything still imports `g_2`; if nothing does, it can probably go. A test should pin down two things. Binding an inflated `activity_withdraw_bills` view through `bind(View)` should still return an ActivityWithdrawBillsBinding with its views populated. `inflate(LayoutInflater)` should return a root with no parent.